The family invite tests drive the invite button by calling performClick on its view by id. That passes even if a real user could not reach the button: it might carry no visible 邀请 label, sit off screen, or lie under another view. Issue 48.8 asks that the invite path be checked the way a user meets it. A finger on the visible 邀请 text on the family detail screen should open the family share screen. The two invite tests should fail whenever that is not true.

Both invite tests, inviteSharesTheFamilysTexts and the one that sends Bob the family's invitation, open the detail screen with openDetail. Each then clicks R.id.ll_invite directly. A direct click on an id skips the questions that matter to a user: can the word 邀请 be seen at all, and does a touch on it reach the click listener? Issue 48.8 is about that gap, so these tests should stop going around the layout.

ScreenProbe already has layout, find and touch. The friend row on the share screen is already found by its text 好友, and the screen is checked with shows. I plan to find the invite control by its 邀请 text within ScreenProbe.layout(screen) and hand it to ScreenProbe.touch with the activity. I am assuming touch sends a real touch event at the view's position. That means layout, visibility and overlap all count, where performClick would only call the listener. I should confirm this before relying on it, and also confirm that find returns a view that touch can hit, whether that is the TextView or something that passes the touch up to ll_invite. Writing the string as a unicode escape keeps it the same as the other text lookups in the file.

Nothing after the touch changes. The next started activity still builds FamilyShareActivity, and the share assertions and the Bob flow stay as they are. I will add 48.8 to both doc comments. The tests should pin down that touching the visible 邀请 starts the share activity. If the label is missing or the touch is blocked, getNextStartedActivity would probably be null and the test would fail there.